The helmet camera screen reaches into its view model by assigning the camera-permission and surface-ready flags directly as plain properties. It also drives the loading animation through unclear one-letter calls, `a()` and `e()`. Camera start-up should react reliably whenever either readiness condition changes. The loading spinner code should read clearly enough that anyone can see it starts and stops the animation.

Right now `HelmetActivity` writes `mViewModel.cameraPermissionGranted` from both permission callbacks. It sets `mViewModel.surfaceReady = true` inside the GL surface-texture callback, after storing `surfaceTexture`, even when that texture is null. Plain field writes give the view model no hook to notice the change, so whatever decides to start the preview probably has to poll or may miss an ordering. I'm moving both to `setCameraPermissionGranted(Boolean)` and `setSurfaceReady(Boolean)` so the view model owns the state and can re-check readiness on each update. A setter is simpler than exposing observable fields to the activity. The view model itself needs those setters, and it probably needs to evaluate permission plus surface together. Denial must still pass false, and the surface callback may fire on the GL thread, which the setter has to tolerate.

For the loading view, `a()` and `e()` are unclear names. I'm switching to `playAnimation()` and `cancelAnimation()`; the existing visibility toggles around them stay as they are. A test should check that preview starts only once both flags are true, whichever order they arrive in, and that denial keeps it from starting.